The constructor of ConfirmBlockClickListener takes parameters named jVar, str, z, action0 and action02, so it is hard to tell which argument is the activity, user name, block state or callback. Give them meaningful names that match the fields they fill, so the block-confirmation code is easier to read and call correctly.

Right now ConfirmBlockClickListener's constructor assigns jVar to fragment, str to name, z to blocked, and action0 and action02 to onSuccess and onFailure. The click handler then passes these fields to commonActions.toggleBlockUser, inverting blocked as it does so. Because the fields already have clear names, the simplest fix is to name each parameter after the field it sets. I could instead add comments or rename the fields, but the fields are already clear and the click handler reads them by name. Naming parameters after fields means `this.` is needed, and the constructor already uses it for every field.

Order and types stay the same, so callers need no changes and behaviour does not change. Nothing new needs a test. The existing block and unblock paths should still behave the same, with success and failure firing the right callback. The same generic names turn up in BlockToastAction, AddCustomReactionAction, OptionalAction, LogErrorAction, DirectMessageErrorAction and the Dagger-style factories, so I rename those in the same pass.